The text-field callbacks in the brewing UI, and a number of other lambda classes, return an oddly named singleton, `v3.m_2.a`, instead of Kotlin's `Unit`. It is unclear what that value is, and anything that checks a callback's result against `Unit` will probably not treat it as "no result". I want every one of these callbacks to return the standard Kotlin `Unit`, typed as such. The side effects must stay exactly the same: which text is trimmed, how many characters are kept, and which state is updated. This makes the code readable and keeps its interop with Kotlin callers predictable.

In `TextTransformer.e`, `this.variant` selects the branch. Cases 0 through 10 each cast the incoming object to a `String`, trim it with `StringsKt.take`, and write the result to `this.state`. Most cases keep 5 characters, case 2 keeps 6, and cases 6, 9 and 10 keep 4. The default branch keeps only digits, at most three of them. Every branch except case 0 also reads `RecipeScreensKt.ZERO_FLAG` into a local it never uses. Each branch then returns `v3.m_2.a`. That return value is the only thing I intend to change.

The problem is the return value, not the trimming. These classes implement the function-style interfaces `I3.c_2`, `I3.a_2`, `I3.e_2` and `I3.f_2`, which are probably called from Kotlin code that expects `Unit` back. `v3.m_2.a` is an unclear type. Nothing about it says "no meaningful result", and I can't assume it is identical to `Unit.INSTANCE`. Returning `kotlin.Unit.INSTANCE` says plainly what these lambdas produce. It also removes a dependency on a type whose purpose I would otherwise have to explain.

I could add a shared constant or a helper that returns the unit value, since `StateAction` already hoists it into a local `unit`. But that would add another name of my own on top of the standard one. `Unit.INSTANCE` is the idiom Kotlin itself uses from Java, so I import `kotlin.Unit` and return `Unit.INSTANCE` directly in each branch. In `StateAction` I keep the hoisted local but retype it from `v3.m_2` to `Unit`, which keeps that method's structure intact. I am not touching the unused `flag` locals or the case 0 comment. They do no harm, and changing them would widen a change that should be mechanical.

The same substitution has to happen in every class that returns `v3.m_2.a`. That includes `FieldUpdater`, `StateUpdater`, `ClearFieldAction`, `RepositoryAction`, `RemoveItemAction`, `ItemClickAction`, `StateCallback`, `ResultCallback`, the composable content classes, and others. Each file gets a `kotlin.Unit` import. Where `kotlin.jvm.internal.Intrinsics` or `kotlin.text.StringsKt` are already imported, I slot it in alphabetically. Afterwards I will search the project for any remaining `v3.m_2` references. Whether that type can be dropped entirely still needs a look, because something else may construct or compare against it.

For edge cases, I need to make sure no branch is missed. Every case in `TextTransformer` has its own return, and the default branch returns after its digit filtering, so each of the twelve return sites needs the change. Composable classes that call `composer.Q()` to skip still fall through to the single return at the end, so their skip path is covered too. If any caller compares the result by identity with `v3.m_2.a`, it would now see a different object. I want to find and update such callers rather than preserve the old singleton.

A test should drive `TextTransformer` with each variant and a long input string. It should assert that the returned object is `Unit.INSTANCE` and that the state holds the first 5, 6 or 4 characters, matching the branch. For the default branch, input mixing letters and more than three digits should leave only the first three digits in state. Similar small checks on `StateUpdater` and `ClearFieldAction` would confirm that the return value changes while the side effects do not.